After logging out and logging back in, the games screen can keep showing stale content instead of reloading the new account's games. A login should always trigger a fresh load and scroll to the top, so the user sees their own list.

In onResume-style refresh logic, GamesFragment reloads only when shouldRefresh is true, or when myGames is non-null, the session's previous game count is non-negative and the current count differs from it. Otherwise it just redraws rows. The old comment says shouldRefresh is set again after a login, but relying on that flag is fragile. Logout probably clears the existing list in place, and a login gives UserSession a new list object. If the counts happen to match, or the previous count is negative, no reload happens and the fragment keeps its old reference.

The cleaner signal is reference identity. If myGames is no longer the same object as UserSession.getInstance().getGames(), the session has swapped lists and a reload is needed. Comparing the references also covers myGames being null while the session has a list. A test should log out and back in with an equal game count and confirm the list reloads. It should also confirm that an ordinary resume with the same list and unchanged count only redraws.